The camera-direction test launches CameraDirectionActivity straight from Robolectric with no meeting running. That only proves the page works when opened in isolation. It does not prove a user can reach it. We want the test to follow the real path. A video meeting is started with the camera on. The user opens the in-meeting settings, taps the camera-direction entry, and lands on the camera-direction page. The existing checks for "auto" being chosen first, and for the choice being kept on back, should then run there. If the entry disappears or stops routing, the test should fail.

Right now rotationIsChosenAndKeptOnBack only touches MeetingTestSupport.confApi() to set up the SDK. It then builds CameraDirectionActivity directly. No conference exists and no camera is open, and nothing checks that the settings screen offers the entry or routes to it. Other tests in this set are moving to drive the real entry point, for example starting from the meeting detail page and capturing the next started activity. This test should do the same.

I start a meeting through MeetingTestSupport.startMeeting(18). I touch DeviceObserver.getInstance() so the device state is being tracked, then open the camera through the device API and let the loopers go idle. The entry only shows in a video meeting with the camera on, so skipping any of these steps would probably hide the row. Next I open ConfSettingActivity through MeetingTestSupport.open and click conf_setting_route_with_text. I read the next started intent from the application shadow and assert that its component is CameraDirectionActivity. Finally I open the page from that same intent, so any extras the settings screen passes are honoured.

Since a meeting is now started, I add an @After that calls MeetingTestSupport.leaveMeeting(). That keeps the conference from leaking into later tests, which matches the other flow tests. The imports needed are Intent, shadowOf, DeviceObserver, HWMConf and After. The remaining assertions, first entry on "auto" and the choice kept on back, stay as they are.